The stub-screens test that opens a saved film from the Chromecast stub screen is unreliable under Robolectric. It waits for the "Film B" row, but the wait does not let the row show up as it should. The test needs to find the row reliably so the click-and-back check does its job.

Right now the test calls rule.waitUntil with a 5_000 limit and runs waitForIdle plus a node lookup inside the condition. The saved row comes through Room and is delivered on the main looper. Under Robolectric that looper only advances while the test idles it. So calling waitForIdle from inside waitUntil's polling is probably the wrong place for it, and the row may never appear before the timeout. The catch-up/EPG search test has the same problem in its waitFor helper, and I'm changing that helper the same way so both tests behave alike.

I'll swap waitUntil for a plain loop of up to 100 tries. Each try calls waitForIdle, checks for "Film B", and sleeps 50 ms if the row isn't there yet. If the loop runs out without a match, it just falls through. The following onNodeWithText("Film B").performClick then fails with a clear missing-node error. The assertion on calls (1002, "MOVIE", "mkv", 42_000L, then "back") stays the same.